Several side-menu screens, among them product options, payment method, shipping address, the info screens and customize, each carry their own copy of the same back behaviour. That behaviour is a slide-out-to-the-right animation and a title-bar back button. The copies can drift apart, so I want this behaviour defined in one place that these screens share.

ActivityProductOptions extends ActivitySideMenu and defines two things of its own. One is onClickBack(View), which calls onBackPressed. The other is an onBackPressed override that calls super and then overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right). The same two methods appear almost word for word in ActivityPaymentMethod, ActivityChooseShippingAddress, ActivityInfoScreen and SuperActivityCustomize. They should live in one abstract class between ActivitySideMenu and these screens, which I'll call ActivitySlideBack. Each of these screens then extends that class in place of ActivitySideMenu.

I'm using an intermediate class and not putting the animation into ActivitySideMenu itself. The reason is that not every side-menu screen slides back. ActivityChoiceList, for example, keeps only onClickBack and has no transition, so it stays on ActivitySideMenu. onClickBack stays public with a View parameter, probably because layouts bind it by name through onClick. A test should check that back still finishes ActivityProductOptions with the slide-out pair, that the title-bar button does the same, and that ActivityCountry is unchanged.